The my-weather-observation code still reads the language and agreement settings through the older settings store, and its screens wire their dependencies by hand. Move this module onto the shared preference control used elsewhere, so the remark map config, the main config and the screens all get the stored language and settings from one place.

Right now MyWeatherObservationMapsRemark.loadConfig takes a SettingsStore and passes settingsStore.getLanguage() into loadJsonConfig, with the "text/cwos/maps/remark_" prefix and a true flag. The agreement activity calls this method and now holds preferenceControl rather than settingsStore. So the parameter type has to become PreferenceControl, and the language has to come from preferenceControl.getLanguage(). The prefix and flag stay as they are. I'm changing the signature itself, not adding an overload, so no caller keeps using SettingsStore by mistake. Config.getInstance gets the same swap, and then the unnamed.SettingsStore import can be dropped.

Any other callers of loadConfig still need a look. A test should confirm that, for a given stored language, the remark file it resolves is still remark_ followed by that language code. That way a language like zh still loads its own remark file after the move.